The SMS pay screens and the direct pay screen each use their own request class for the same cashier calls, and the two SMS pay fragments refresh the masked-phone hint through differently named helpers. I want both SMS fragments and direct pay to go through one shared request path and one phone-hint refresh, so the flows behave the same and fixes land once.

Right now SmsPayFragment, when it sets up, reads payOrderId from the order info, grabs the BaseActivity, creates a CashierSmsRequest<CashierResponseInfoBean> as smsRequester, and builds its SmsPayCallback and SmsSendCallback. When a payment response arrives it copies getHidePhone() into hidePhone only if smsInfo is non-null and the value is non-empty, then calls showPhoneTip(). SmsPayFragment2 does the same thing but calls updatePhoneHint(), and DirectPayFragment uses its own DirectPayRequest. Three request classes and two tip helpers for one job is what keeps these flows drifting apart.

I'll have SmsPayFragment build a CashierPayRequest2, as DirectPayFragment now does, and call refreshPhoneTip(), the name SmsPayFragment2 moves to as well, probably on BaseSmsCheckFragment. I'm replacing references rather than wrapping the old classes, because wrappers would keep the split alive. The declared type of smsRequester still needs a look, as does every method later called on it, so it all compiles against the shared class. The existing guard should keep its meaning: an empty or missing hidePhone leaves the old value, and the tip refreshes either way. A test should check that sending an SMS goes through the shared request with the existing callbacks, and that the hint shows the response's hidePhone when present and the earlier value when not.